In the mall category screen, the banner image above the sub-category area and the brand grid can show content for the wrong category. The banner is one view shared by all rows, so whichever row binds last decides whether it shows, and with what size and link. That is often not the selected row. Also, if the user switches categories while a brand request is still loading, the late response overwrites the grid with the previous category's brands. Both should always reflect the currently selected category.

The category list adapter binds each row, and for every row with a non-empty getImg_ads() it makes mIvImage visible, resizes it and sets its click link. Every row without an ad hides it. Because mIvImage is a single view outside the list, the outcome depends on the order rows are bound, and rebinds after scrolling or notifyDataSetChanged cause the same problem. The fix is to let only the selected row touch mIvImage. The ad branch gets an extra selectedPosition == position check, and the else branch becomes else-if on the same condition. Non-selected rows then leave the banner alone. adPositions is still only filled for rows that pass, so I should probably check what reads it. It may have expected every ad row to be recorded.

For brands, loadBrandGoods serves from brandCache when it can, and otherwise calls dataRepository.loadGoodsDetail. The callback always calls brandAdapter.setNewData(bean.list). Two requests can be in flight, and if the older one finishes second, the grid ends up showing stale brands. I'll track the category the grid is meant to show in a field, shownBrandCategoryId, set at the top of loadBrandGoods before the cache check. That way a cache hit also counts as the latest choice. The callback applies the data only if its categoryId still matches. It always caches, so a later selection of that category is instant. I prefer this to cancelling requests because it needs nothing from the repository. The failure path stays as it is.

A test should select A, then B (cached or not), and have A's response arrive last. The grid must show B's brands and A must be cached. It should also check that the banner visibility and link follow the selected row, whatever order the rows bind in.